Across the codebase, including BusCtx, many values are explicitly cast to a type they already have, or to a type their accessor already returns. Examples are the destination's getNode call, interaction detach results and the access point operation's runtime target. These casts add noise and hide real type mismatches. We want them gone, with no change in behaviour.

In BusCtx, dest is cast to IDestination before getNode is called. The detach results of itsServerInteraction and itsClientInteraction are cast to InteractionStub before being stored in the CallContextHolder. fetchRuntimeTarget's result is cast to IDObjectTarget before it is returned. The cleanup assumes these declared types already match the targets, which is probably true given how the holder fields and return types are declared. If so, the casts are redundant and only mask the compiler's own type checking. I'll drop them rather than suppress warnings, so that a future signature change becomes a compile error instead of a possible ClassCastException at runtime.

The same pattern is cleaned up in other classes. In ServiceTask, designSession().create now returns the requested interface type, so the casts on IAgent, IUDDITask and IAdminTask go. The ISite casts in PolicyHelper and the InteractionStub cast in SSTIntCorrelator go as well. The only check needed is a clean compile of each call site. Behaviour is unchanged, so the existing tests should keep passing without new ones.